Every dialog builds its AlertDialog from the style ID in a separate StyleIds holder, not from the generated resource R.style.AppCompatAlertDialogStyle. That indirection duplicates what resources already provide and can drift out of step. Dialogs should reference the style resource directly and keep the same look.

Right now CategoriesFilterDialog, like the other dialog fragments, passes StyleIds.AppCompatAlertDialogStyle as the theme argument to AlertDialog.Builder. It also imports core.pelviria.StyleIds just for that. The value is probably meant to match R.style.AppCompatAlertDialogStyle. A hand-kept constant like this is one more place to update, and unlike the generated R class it is not tied to the resource system. The fix is to pass R.style.AppCompatAlertDialogStyle straight to the builder. R is already imported for R.layout, so the StyleIds import can go.

This has to happen in every dialog that uses the constant: CustomMessageDialog, CurriculaDialog, AttachmentsDialog, CertificatesDialog, CourseSortingDialog, ExamMembersSortDialog and the others. One file, ExamMembersSortDialog, uses the fully qualified androidx Builder, and the swap there is the same. I'll search for leftover StyleIds references before deciding whether the class itself can be removed. A test should confirm each dialog still inflates with the same theme.